The full-screen gallery's share path carries dead code. It creates a share intent that it never uses, and it builds a formatted date string that is never read. Because of that, two imports exist only to serve the dead date code. This is part of a wider cleanup of unused locals and imports across the app. The goal is to remove the lint warnings and make the save-and-share logic easier to follow, with no change in behaviour.

In the share routine of FullScreenGalleryActivity, the current code does three things. It pulls the bitmap from the current page's TouchImageView. It creates a local share Intent with ACTION_SEND and then never touches it. It computes sdf from DateFormat.format("dd-MM-yy hh-mm-ss", ...), but the saved file is named from the "Title" extra plus the current pager item and ".png", so sdf is dead. I could make the file name use the timestamp instead. I won't, because that would change where images land and would break the existing imageFile.exists() check. It would also be a behaviour change where this work is only meant as cleanup.

I'll delete both unused locals. With sdf gone, the android.text.format.DateFormat and java.util.Date imports serve nothing, so they go too. I still need to confirm that nothing else in the file uses those imports. I also need to check that any sharing intent the method really sends is built somewhere else, so that dropping this unused one doesn't change what gets shared. The same kind of tidying happens in the pager adapters and the diary fragment. A test should show that tapping share still saves the same-named PNG and opens the chooser as before.